Members reading a space's or special event's wall can like posts and see who liked them, but they have no way to act on a post itself. They cannot report someone else's post when it is inappropriate, and they cannot delete a post they wrote. From a post's options, a member should be able to pick a report reason for another person's post, after which the wall shows that post as reported in place of its text. For their own post they should be able to delete it, and it should actually be removed on the server.

Today the wall tests cover journey J26: a member opens a space from the Spaces tab, or a special event from the events tab, reads the posts, likes one, opens the likers and takes the like back. Nothing exercises a post's options button. This work adds J29: reporting and deleting posts. Most of the wiring lives in other files: the options sheet, the report and delete calls, and the reported state on the post row. In this test class I pin the behaviour from the member's point of view.

The options button, R.id.post_options, sits inside the post's publisher header, R.id.post_publisher. It opens a sheet whose choices depend on who wrote the post. For another member's post the sheet lists report reasons, and one of them is R.id.other. For one's own post it offers R.id.delete_option. I reach the sheet through Robolectric's ShadowDialog.getLatestDialog() and its window's decorView, because the sheet is a dialog and not part of the fragment's view tree. That means I need a small helper, postOption, that taps the options of firstPost(details) and then the chosen item in the latest dialog. Both tests can share it. Searching the fragment's views for the option would miss the dialog entirely.

For reporting, I seed a space with the signed-in member and a second account, grace, and give grace the only post. After choosing "other", the row should show R.id.post_reported_title with the post_reported_title string. The title must be visible and the post text must be hidden, so the assertions check isShown on both views, not just that the text exists. A reported post whose text is still visible underneath would be a real regression. I use app.shows first so the test waits for the asynchronous report round trip before checking visibility.

For deleting, the member authors the post. After choosing delete, the server's space.posts list should become empty. Delete is a network call, so I poll with app.idleUntil rather than asserting right away. I include the posts in the failure message so a leftover entry is easy to diagnose. I only check the server side here. Whether the wall also drops the row is probably worth its own look, but the server state is the observable contract this journey cares about.

Neither test covers the report path for one's own post or the delete path for someone else's. The sheet's contents decide which options exist, so picking the wrong one would fail with a missing view, which is acceptable. I also update the class doc comment to mention J29, and add the assertFalse and ShadowDialog imports.